When the player uses a stance skill that pulses damage on the units around him, it hurts the village's people as well as enemies, the chief included. The player's own side, his kinds 0-1, should be spared, and only hostile units such as wolves should take hits.

In Item, a hit lands when the unit's side differs from the item's state[12]. That side is currently taken only from state[13] being 1. The village's people share the player's kinds 0-1 (the packedState >> 4 & 0x3F field), but they don't count as side 1 here, so the player's pulse treats them as foes. I'll also count a kind of 1 or less as side 1, which matches how Unit.side probably already works. I'd rather do that than add a special case for allies, because it keeps one definition of a side. GameHost has the same gap for projectiles with state[12] equal to 1: it returns the first in-view framed sprite other than the player, so it also needs to skip units of kind 0-1.

The test gives skill 3 the column-1 stance in the player's first slot. It zeroes the wolf's attributes[8] so its defence doesn't soak up the hit, places the player, and presses '1'. It waits until the wolf's hitPoints[0] drops below hitPoints[1], then asserts that the chief (ally 0) still has 100 hit points. That pins down both halves of the fix: enemies are still hit, and the player's side is not.